The digit-code input handler is hard to read and review because its focus moves and string slicing go through helpers with unclear names. It should state plainly what it does, moving focus between the six boxes and taking or dropping characters of the code, while keeping paste, overwrite, backspace and completion behaviour exactly as it is today.

Today `DigitInputHandler` calls `E0.A_2.b` on entries of `list` to move focus, and `Ki.t_2.j0` and `Ki.t_2.e0` to slice strings. Its own comments show what those calls mean. Pasting six or more digits keeps the first six ("1234567" becomes "123456"), so `j0(n, s)` takes the first n characters. Shorter input overwrites from `index` onward, so `e0(n, s)` drops the first n. The list entries are focus requesters. I will cast them to `FocusRequester` and call `requestFocus()`, and use `StringsKt.take` and `StringsKt.drop` instead of the helpers. Both helpers put the count first, so I must swap the arguments carefully. I am using the library calls directly rather than wrapping the unclear helpers, because a reader then knows the semantics without looking anything up. `KeyboardActionHandler`, `SearchTextChangeHandler` and `ClearIfNotEmptyAction` get the same treatment, and other callers probably need a look too.

The behaviour must not move. If `index` is past the current text, `take` returns the whole string. If `sb3.length() + index` is past the end, `drop` returns an empty string. Focus is still clamped to box 5. Backspace at `index > 0` still focuses the previous box. A test should pin down the paste case, the "12" + "3" at index 2 case, the clamped focus target, and that `onComplete` fires only when the cursor reaches 6 and the result is six characters long.